The generated view-binding classes for our adapter delegates' view holders, including the one for the store section rows, go through a helper, ndrive.ViewBinder2, for finding and casting views. They should use ButterKnife's standard internal utilities, the same as any stock ButterKnife binding class. The VH fields' @BindView annotations also carry no ids, so the binding class and the annotations disagree. The wanted outcome: each binding class relies only on ButterKnife, and each binds the same ids its annotations declare, so the classes stay consistent and keep compiling against the library.

Right now the store section VH binding finds six views through ViewBinder2: namedCategory, namedCategoryTopMargin and emptyNameCategory are plain Views, while title and viewAll are cast to TextView and header to ViewGroup. It pulls ids from the app's R (com.sysator.oimapas.R). The VH's @BindView annotations carry no ids at all, so only the binding class records which id goes to which field. That is fragile, and it does not match what the ButterKnife annotation processor expects.

My plan is to swap ViewBinder2 for butterknife.internal.Utils. I'll keep each call the same: the same findRequiredView and castView calls, with the same ids, the same "field '…'" descriptions and the same target classes. That way binding behaviour does not change. I also need to put the ids into each @BindView on the VH: named_category, named_category_top_space, empty_name_category, title_text, view_all and row_header. I could keep ViewBinder2 and just fix the annotations, but then these classes still depend on a helper that stock ButterKnife does not provide. Using Utils lines them up with the library. The VH's other files probably need a look too: the overrides there use RecyclerView.z and newViewHolder, and they should become bindViewHolder taking a RecyclerView.ViewHolder, and createViewHolder.

For edge cases, the other binding classes mix com.batch.android.R and com.sysator.oimapas.R. Each id has to keep pointing at the same resource class its annotation names. In DetailsThumbnailsAdapterDelegate the calls use the optional findView, not findRequiredView, and that difference should probably stay. A test should inflate each row layout and check that every field binds to the view with the matching id and type. It should also check that a missing required view still throws an error naming the field.